Several fields and methods on units have names that do not match what they hold, and this keeps misleading people reading the board logic. The value called "hp" is really the pool that card costs are checked against. "movesLeft"/"moveRange" are really the unit's health and maximum health. The per-turn flag and the "should show hp" check are really about whether the unit still has actions. Every use site in the board, engine, cheat codes and save/load test should use names that say what the values mean. Game behaviour and the save format must not change.

In Board, the card list greys a card out when `getDiscountedCost(unit.extraMask) > unit.hp`. That makes `hp` the spendable card resource, not hit points. The totalling method sums `hp` across units, and the redistribution method divides a total by `unitCount` and writes the share into `hp` and `maxHp`. The per-turn growth calls `growHp(bonus)` and `growHp(getPower(type, 0))`. It also calls `growRange`, and `growRangeByFifth` when `hasArmor` is set, and those feed the field that the Unit constructor loads as `movesLeft`/`moveRange`. The save test reads that same pair as 2 and 4. Reading the code, I take the second pair to be current and maximum health. Selection goes through `shouldShowHp()`, which by its name hides that it means "this unit can still act". `markAllActed` sets `attackedThisTurn`.

I am renaming rather than adding comments, because these fields are public and used directly from Engine, Canvas2's debug codes and SaveLoadTest. A comment on the declaration would not help a reader at the use sites. Wrapping the fields in accessors would also be a larger change than needed. So `hp`/`maxHp` become `mana`/`maxMana`, `movesLeft`/`moveRange` become `health`/`maxHealth`, and the grow methods follow them. `shouldShowHp` becomes `hasActionsLeft` and `attackedThisTurn` becomes `extraAction`. Unit gets the matching renames for its private state, and Engine switches `isSpent`/`countMoveTargets` to `canMelee`/`drawReachable`. This is purely mechanical. Every condition keeps its comparison and operands, for example `> unit.mana` and `unit.mana > bestHp`. The local `bestHp` in the counter-selection loop keeps its name, even though it now tracks mana.

The risky part is the save record. The Unit constructor must keep reading team, type, a byte, then two shorts in the same order. The first short goes into mana and `maxMana`, the second into health and `maxHealth`, and tag 3 still overwrites only the current values. Otherwise existing saves would load with the pools swapped. The Canvas2 cheat codes need the same care. 58* must refill mana from `maxMana` and 59* must refill health from `maxHealth`, so each code keeps restoring what it restored before. Any remaining uses of the old names in files not touched here must be updated too, or the build breaks. A project-wide search is the way to catch them.

For testing, the save/load round trip should assert the renamed fields against the unchanged values: 15 and 20 for mana and max mana, 2 and 4 for health and max health, plus team, type and position. That pins down that the field order in the record did not move. Beyond that, the existing behaviour tests should pass untouched, since no logic changes.